When the left lamination section component is rebound to a different section, it keeps observing the previous section's live item list. Updates to that old list can then overwrite the view that now shows the new section. After a rebind, only the current section's items should drive the view.

Today `bind` stores the section in `data`, reads `getItemsLive()`, and registers `dataObserver` on that LiveData with `lifecycleOwner`. The comment relies on LiveData ignoring a repeat registration of the same observer with the same owner. That only helps when the same LiveData comes back. When a recycled component is bound to a different section, a new LiveData gets the observer while the old one keeps it too. Both then push into `dataObserver`, so stale emissions can repaint the banner list until the lifecycle owner is destroyed.

I'll keep a field holding the LiveData currently observed. At the start of `bind` I remove `dataObserver` from it and clear it. I set the field only after a successful `observe`. That way the early path with no live list leaves nothing attached. Detaching at every bind, rather than comparing instances, keeps this simple, and re-observing the same LiveData is harmless. A test should bind section A, then section B, emit on A's LiveData, and assert the view still shows B's items.